The view model's `connected` flag is misleading. It does not say whether the device is online. It says whether network-status banner updates are being applied, and it is set from the toggle callback. Readers mistake it for the actual connection state. It should be renamed so the name reflects its purpose, with no change in behaviour.

Right now MainViewModel holds `var connected = true`. MainActivity writes it in onToggled and reads it in updateNetworkStatus. There, a false value makes every status change return early, so the banner keeps its last state. The name collides with the idea of being online, which NetworkStatus.DISCONNECTED and CONNECTED already express. Code that reads `viewmodel.connected` looks like it checks connectivity, when it actually checks whether the user has status reporting switched on. I'm renaming it to `networkStatusEnabled`, which describes the gate. I considered folding it into the networkStatus LiveData, but that would mix the toggle with real connectivity, and a rename keeps the change purely semantic.

The onToggled parameter is also called `connected`. It comes from the ToggleListener interface, so I'm leaving it alone here. Since the field is renamed, the comment about ViewModelStore scoping and the comment in updateNetworkStatus need the new name too. I should also look for any other readers of `connected` elsewhere in the project. No behaviour changes, so existing tests only need the reference updated. A test should still pin that a false flag suppresses banner updates and that the default is true.